Logging out from the settings screen fails silently. If the server rejects the exit request, the user sees nothing and stays on the screen with no explanation. The logout request also still uses plain http, while the app's other service calls are moving to https.

Right now `exit()` in SettingActivity posts an `ExitLoginClient` to the userAction endpoint over http. When the parsed `exitLoginService` comes back with status "2001005", it clears the auth code and calls `finish()`. Any other status falls through the `if`, so a failed logout does nothing and the user gets no feedback. I'm adding an else branch that calls `showMessage(exitLoginService.getMessage())`. That surfaces the server's own message instead of a generic string I would have to write myself. I'm leaving the null check around the parsed service as it is, since a null parse still isn't reported to the user. I'm also leaving `onFailure`-style network errors alone here.

I'm switching the URL scheme to https to match the other service calls being converted, such as the friend and contact requests. Some of those use different hosts, so I'm changing only the scheme and keeping each call's host. A test should pin two cases: a non-"2001005" response shows the returned message and does not finish the activity, and "2001005" still clears the auth code and finishes.